Consent state does not survive between sessions. The consent manager saves its token, cached flag, source type, force-refresh flag, override flag, the cached config JSON, the config-loaded marker and the privacy-accepted flag to preferences. But every key, and the store name too, comes from a decoder call given an empty string, so the values probably all land under one shared, empty key. Each write overwrites the last, and reads can return the wrong value or fail on a type mismatch. Each value needs its own distinct key, and any existing non-empty keys must keep working.

The consent manager builds its SharedPrefsStore with a name taken from StringDecoder.decrypt(""). Every key it reads or writes comes from the same kind of call with the same empty argument. That covers the writes in the state setter, the async config save and markConfigLoaded, and the reads in loadCachedConfig, isPrivacyAccepted and loadLocalState. If the decoder gives back an empty string, which seems likely, then the store has an empty name and every preference shares one key.

The harm is concrete. The setter writes a string, then a boolean, then an int, then two more booleans, all to that one key, so only the last write survives. Then loadLocalState reads the token with getString, the cached flag with getBoolean (default true) and sourceType with getInt, all against that same slot. With SharedPreferences-style storage, reading a key as a different type than it was stored as usually throws a ClassCastException. The contains check for the override flag is always true once anything has been written. The cached config JSON collides with the privacy-accepted and config-loaded booleans as well. So isPrivacyAccepted could depend on whatever was written last.

One option is to swap every decoder call for a literal key. I don't want that. Where the decoder does return a real value, data already stored under it would become unreachable, and users would lose saved consent. The approach I'd take is a small private static helper in this class that returns the decoded value when it is non-empty and a readable fallback name otherwise. Existing keys stay exactly as they are, and only the degenerate empty case gets distinct names. For the store I'd fall back to "consent". For the keys I'd use token, cached, source_type, force_refresh, override_flag, config, config_loaded and privacy_accepted. Changing StringDecoder itself to return defaults is not a good fit, because it is shared and can't know which name each call site wants.

The read and write sides have to use the same fallback for each field. The token, cached, source_type, force_refresh and override_flag names must match between the setter and loadLocalState. The "config" name must match between the async save and loadCachedConfig. A mismatch here would quietly bring back the loss I'm fixing. The defaults should stay as they are: cached still defaults to true, getBooleanOrFalse is still used for forceRefresh and overrideFlag, and the override flag is still only read when contains reports the key. The elapsed-time checks around these calls are not part of this change, and I'm leaving them alone.

Other places seem to have the same pattern of an empty decoded value. The config requester's URL building and the connectivity service lookup in the device info class are two of them. They probably need matching fallbacks: use the SDK's server setting and a named path when the host comes back empty, and Context.CONNECTIVITY_SERVICE when the service name is empty. Other callers of the decoder still need a look.

A test should stub the decoder to return an empty string and write a full state: a token, cached false, a non-zero sourceType, forceRefresh true and an override value. It should then run loadLocalState on a fresh instance and check that each field comes back with its own value and no exception is thrown. It should also check that the saved config JSON round-trips through loadCachedConfig, and that markConfigLoaded does not change isPrivacyAccepted. A second case should stub a non-empty decoded value and confirm that the keys used are unchanged.